The version label in the settings screen is built with a verbose chain of explicit builder appends that is hard to read. It should be expressed the way ordinary Java string joining is written, while the label text stays exactly as it is in both release and non-release builds.

SettingActivity fills versionTextView by creating a new StringBuilder, appending getString(R.string.app_name), then either " ver." when Deployment.isRelease is true or " v" otherwise, then AppInfo.getVersionName(this), and finally calling toString(). It works, but this style is noise. The same pattern shows up in FeedbackActivity and GestureVerifyActivity, which I am cleaning up at the same time, so this file should match them. Plain + concatenation compiles to equivalent code and produces the same characters, so I see no reason to pick String.format or a resource with placeholders. Those would shift the format logic into another place for no gain.

The output has to stay byte-identical. Both separators stay, as does the order of name, separator and version. A null version name still renders as "null" under concatenation, just as append does. The click listener setup is untouched. A test should check the exact label text for both values of Deployment.isRelease.